The catalog filters bar has fallen out of step with the shared selection dialog and the Genre model, so the sort, genre and year pickers no longer build against them. The dialog's parameters go by different names now. The genre's picture is exposed as `image`, not `iconUrl`. I want the three pickers working again with the same behaviour as before. Each is a single-choice list with the current value marked, closes after a pick, and can be dismissed. The genre list still offers "Любой" for no genre and shows each genre's icon next to its name.

In `CatalogFiltersBar`, each branch of `activeDialog` opens a `SelectionDialog` in `SelectionMode.SINGLE`. The sort branch offers `CatalogSortOption.entries`. The genre branch offers a nullable list, where null stands for "Любой". The year branch offers `options.yearOptions`. Each marks the current value through a one-element set, forwards the pick to `onSortChange`, `onGenreChange` or `onYearChange`, and resets `activeDialog` to null. These call sites still use the old argument names `items`, `selected`, `itemLabel`, `onItemSelected`, `onDismiss` and `itemIcon`, and they read `genre?.iconUrl`. The dialog now expects `list`, `set`, `itemContent`, `onSelectionChange` and `onBack`, with the per-item icon slot called `dialogContent`. The genre model carries its picture as `image`, which `CatalogFiltersViewModel.selectGenre` already reads.

The fix is to rename the arguments at each call site and point the icon at `genre?.image`, keeping every lambda body as it is. I could wrap the dialog behind the old names, but that leaves two vocabularies for one component. Renaming here keeps the filters bar consistent with the view model, which now stores the icon as `genreIconUrl`. The dismiss handler still only clears `activeDialog`, and selection still forwards the pick before it closes the dialog.

For edge cases, the null genre must still render "Любой" and pass null into `ChipNetworkIcon`. The view model drops blank images, but this icon gets `image` raw, so I need to check how `ChipNetworkIcon` handles an empty string. Other callers of `SelectionDialog` probably need the same renames. A test should pin down that each picker marks the current value, that picking calls the right callback and closes the dialog, that back dismisses without a callback, and that the genre icon comes from `image`.